The sections page in the personal drawer shows the wrong layout. The "settings_use_grid_for_following" preference is meant to show a grid when it is true and a list when it is false, and its default is true. Today the adapter does the opposite, so a user who never touched the setting gets a list. The pager adapter and its tab strip also use support-library types and methods with unclear names, so they cannot be used as a standard fragment pager adapter and page-change listener. Both problems should be fixed.

Right now PersonalPagerAdapter extends a support class with an unclear name, android.support.v4.app.v. Its constructor takes android.support.v4.app.m, and it overrides b() for the count, b(int) for the title and a(int) for the fragment. In a(int), position 0 gives SectionGridFragment only when the preference is false. SettingsActivity.defaultUseGridForFollowing says true means grid, and its value is true, so the check is inverted. The comment next to it describes the same inverted behaviour. So I am fixing the condition to match the preference's name and the documented default, not changing the default or what the preference means.

I am also moving the adapter onto FragmentPagerAdapter and FragmentManager. The overrides become getCount, getPageTitle and getItem, and apart from the fixed condition in getItem their behaviour stays the same. The page count is still fixed in the constructor: one page with no magazines, two otherwise. Position 0 is still sections and any other position is magazines. The list branch must still call setDrawerLayout before the fragment is returned, because SectionListFragment registers its back listener on that layout.

TabStripStatic has to change with this. It holds the adapter, calls the count and title methods in setPager and onDraw, and implements an unclearly named listener type. It should take a FragmentPagerAdapter and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Whatever builds this adapter and wires it to the strip, probably SectionTabletActivity, still needs a look.

Tests should check these cases:
- With the preference unset, getItem(0) returns a SectionGridFragment.
- With the preference false, it returns a SectionListFragment that has its drawer layout set.
- getCount returns 1 or 2 depending on whether the user has magazines when the adapter is built.
- The tab strip draws no indicator when there is a single page.